SearchIntentParam no longer builds against the updated model and repository code. ConcernSearchFilter and Code no longer offer the hand-written parcel creator it used. The search query type now exposes its type, name and value through accessor methods, not properties. The old code list accessor on CodeRepository is gone. I want the class to compile again and behave exactly as before, both when it is rebuilt from a Parcel and when it parses a search query.

Right now the Parcel constructor reads an int flag. When the flag is 0, concernSearchFilter stays null; otherwise it calls ConcernSearchFilter.CREATOR.createFromParcel. For location it reads a count and calls Code.CREATOR that many times. These models are probably generated with @Parcelize now, so no companion CREATOR exists. I'll use kotlinx.parcelize's parcelableCreator<T>() for both. It gets the generated creator without my writing one and leaves the read order untouched, which matters because writeToParcel must still match. In parseSearchQuery the iSearchQuery reads ctypeEnum, cname and cvalue as properties. Those now have to be getCtypeEnum(), getCname() and getCvalue(), and the null fallbacks to "" stay. For SUBWAY and SIGUNGU_FILTER I switch from getCodes2() to CodeRepository.copyCodes(), which probably returns a copy. Adding the found Code to location is still fine, and the other file's SUBWAY branch makes the same switch. I'll update the comment too.

The behaviour to keep is this. The lookup always runs, but a code is added only when location is empty and a match exists. find returns the first match. The nullable concernSearchFilter branch must survive a round trip. Tests should round-trip a param through a Parcel, once with a null filter and once with a filter plus several location codes. They should also check parseSearchQuery for SUBWAY with a matching value, a value with no match, and a location that already has an entry.